The lot/warehouse entity keyed on PROD_CD, LOT_NUM and WHS_NUM still declares its foreign key against the KH_Items table's ITEM_NO column. Product codes are now meant to live in KH_Products (item_no), so lot rows should be validated against that table. That keeps the schema consistent with where items actually are.

Today this Room entity has one row per product, lot and warehouse. Its composite primary key is PROD_CD, LOT_NUM and WHS_NUM. A @ForeignKey ties PROD_CD to KH_Items.ITEM_NO, and an index on PROD_CD supports lookups of lots by item. The class comment also says PROD_CD must match a KH_Items ITEM_NO. Since product data is moving to KH_Products, whose key column is lowercase item_no, the constraint points at the wrong parent. Inserts would fail, or be checked against stale rows, whenever a product exists only in KH_Products. I repoint the foreign key to KH_Products.class with parentColumns "item_no" and update the comment to match. The PROD_CD index and the primary key stay as they are.

The column name has to match KH_Products exactly. Room's SQLite foreign-key parent column probably also needs to be that table's primary key or carry a unique index, so I still need to check KH_Products. Changing a foreign key alters the schema, so myDatabase probably needs a version bump and a migration that rebuilds this table. Any DAO queries joining this table to KH_Items also need a look. A test should insert a KH_Products row and a matching lot row successfully, and show that inserting a lot whose PROD_CD has no KH_Products parent is rejected.